The shape editor's background menu (adjust-blur entry and blur entry at the front, then the regular choices) is still built on the old menu helper and the old activity and menu-item packages. The rest of the editors, including the new square and picture-in-picture editors, now use the shared background menu base and the relocated classes. The shape editor's menu should work on that same base with unchanged behaviour: the two extra entries appear once, at the front, and the blur and split sliders still drive the view. Keeping it on the old base splits the code and blocks the move.

Today BlurSplitHelper extends MenuHelper. It overrides applyBlurSplit and onSliderChanged to push values into glView, and handles ids 601 and 602 in onMenuClick. Id 601 dismisses the panel with a BlurAdjustListener. Id 602 clears activeItem and activeIndex and calls randomizeSelection. Its addMenuItems calls the parent and then, whenever items is non-null, inserts the two entries at positions 0 and 1. If the parent builds the list only once, as ShapeHelper's version does, then every further call probably inserts the two entries again and duplicates them. The shared base for background menus, which ImageHelper also extends, uses different hooks: onRangeChanged and onSecondaryRangeChanged for the two sliders, a settings field for the view, selectedSource and color for the current choice, applySelectedSource to apply it, a public resetState, and ensureItemList to build the list.

I am changing the parent class and mapping each hook across instead of keeping a shim on the old class. The other helpers already follow this shape, and ImageHelper gives the pattern for adding front entries: build only when items is null, call super to fill the list, then insert the entries. That null guard also fixes the repeated insertion. The item list now holds a wider type, so reading an id needs a cast to MenuEntry, as ShapeHelper does. For 602 I clear selectedSource and set color to -1, reset the selected index, and then apply. Applying a null source is what should turn the plain blur back on. I still need to check that applySelectedSource handles null that way, and that color = -1 means "no colour chosen". The settings field has to stay castable to ShapeEditorView for setBlurSplitV.

The imports move to app.editor.base and app.gl.source.menu, and other callers of the old names probably need a look. A test should cover three things. Opening the menu repeatedly keeps exactly the two extra entries at indices 0 and 1. Choosing 602 leaves no colour selected and no highlighted index. Both sliders reach the view and trigger a render.